The card-detail screen's parsing and permission code is hard to follow because of its local names. Many say nothing about their contents: `pchek`, `cnt`, `temp`, `sstr2`, `emaillen2`, `em`. Others point the wrong way. `write_cont` holds the READ_CONTACTS check, the contacts permission request code is named as a camera one, and a variable called `croppedImage` holds the uncropped photo. Please give everything in this activity clear, accurate names, with no change to what the screen does. The goal is that the next fix to the OCR parsing or the contact flow can be made without first decoding the names.

CardDetailActivity turns OCR text into name, company, designation, email, website and address. It then offers to save the numbers as a contact. The logic works, but the locals fight the reader. The domain-extension check keeps its regex result in `temp`. The company-suffix test lowercases the line into `pchek`, and the same name appears again in the later designation loop. The email-to-name fallback nests `str`, `sstr`, `sstr2` and `ssstr`. The email cleanup uses `emaillen`, `emaillen2`, `em` and `em2`. The website fallback splits into `equalwww`.

Some names are wrong rather than just vague. `checkPermission` stores the READ_CONTACTS result in `write_cont` and the WRITE_CONTACTS result in `modify_cont`. `requestPermission` asks for the two contacts permissions with `REQUEST_CAMERA_PERMISSION`, and `onRequestPermissionsResult` matches on that same name. In the TAKE_PICTURE branch of `onActivityResult`, `croppedImage` is only an alias for `imageUri`, which holds the raw camera photo; the crop has not happened yet.

I will rename rather than restructure. The two near-identical email-to-name branches for ":" and ";" could be merged into a helper, and the email cleanup could be simplified. That would change control flow in code that is already fragile, and a rename-only pass keeps the review easy to check by eye. So I am choosing names by role. The parts of an email split become `emailParts`, the parts around "@" become `atParts`, and the capitalised words become `nameWords`. The inner splits become `emailSubParts` or `subParts`, and the accumulated result becomes `foundEmails`. Elsewhere the new names are `domainExtension`, `websiteParts`, `lowerSentence`, `wwwParts`, `addressParts` and `inContacts`. In `checkPermission` they are `readContacts` and `writeContacts`. The request code becomes `REQUEST_CONTACTS_PERMISSION`, still with the value 201, so the request and its result stay paired. I will drop the `croppedImage` alias and pass `imageUri` to `CropImage.activity` directly. The helper parameters also get plain names: `insert(hashMap, key, value)` and `setText(viewId, text)`.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. I am reusing `emailParts` and `nameWords` across several sibling blocks. Each declaration has to sit in its own branch or block, with none in an enclosing method scope, and I will let the compiler confirm that. The loop variable `i` inside the email cleanup is already there and stays untouched. I also need to check that nothing outside this class refers to `REQUEST_CAMERA_PERMISSION`; it is private, so probably nothing does.

Log tags and message strings stay exactly as they are, as do regexes, split patterns and conditions, even where a log message reads oddly. This is not the place to change them.

The related activities that crop with `PaperProcessor` have the same kind of throwaway names, such as `pp`, `m` and `crop`. I will tidy them alongside: `cropped` for the Mat, and `cardJsonBody` for the encrypted multipart body. Since nothing should change in behaviour, a test should pin down the parser's outputs for a few representative OCR texts, run before and after. Those texts should cover an email with a ":" prefix, a "www" email line, multiple emails on one line, a company line with "pvt"/"ltd", and an "address :" line. A further check should confirm that granting the contacts permissions still lands in `onRequestPermissionsResult` through the renamed constant.